Tests that open the first-run guide screen can hang and never finish. When the TV search ends while the guide is showing, the pull-to-refresh header starts a scroll that moves with the clock. Robolectric's main-looper idle keeps the clock still, so that scroll never completes and the looper never goes quiet. The wait and disconnect helpers idle the looper the same way. The guide tests should open the screen exactly as before and always run to completion, so the guide's connect, skip and home-start behaviour can be checked reliably.

The guide tests build NewGuideActivity with Robolectric's setup(), and the PtrFrameLayout with id ptr_frame keeps its normal close durations. When the TV search finishes, the header begins a close scroll. That scroll moves by clock time, and the idle call in setup(), in later screens, and in my own helpers does not advance the clock, so the scroll keeps going forever. Both waitFor and the disconnect helper finish with shadowOf(Looper.getMainLooper()).idle(), which has the same problem.

I see two parts to the fix. First, I want a shared TvSteps helper that opens the guide the way setup() does: it builds with the given intent and calls create, then sets the header's durationToClose and durationToCloseHeader to 0 before start, and then finishes the chain with start, postCreate(null), resume, visible and topActivityResumed(true). This works because the header view exists once create has run, so the helper can reach it before any search can end. With zero durations the header closes at once and never depends on the clock. I prefer this over making every test step the clock by hand, which would be easy to forget in the next test. Second, waitFor and the disconnect helper should use step(50) in place of a bare idle. step already moves ShadowSystemClock forward in slices of at most 16 ms, so any clock-driven work still pending can finish.

HomeStartTest and the two GuideConnectTest cases each need to call the new helper in place of buildActivity(...).setup(). HomeStartTest passes its next intent and GuideConnectTest passes null. Their existing assertions are the check: the pulldownview is present, the skip text is right, skip starts HomeActivity, and the connect flow pushes the demo. Above all, each of these tests must now terminate.